The serializer for change transitions works, but it is hard to read and review. Its parameter and helper types have unclear short names, and the comment about unmatched subtypes points at an equally unclear helper. A reader cannot tell what the method accepts or what happens on a type it does not handle. I want the code to say plainly that it handles the change-transition family, delegating to the list (set) reader and the change-bounds reader. Behaviour must stay exactly the same. I also want tests that pin down set round-tripping and template resolution.

Today `serializeAction` takes an `ar1` and dispatches on two subtypes. For `zq1` it uses the serializer held in `R1`, cast to `uq1`. For `yq1` it uses the one in `O1`, cast to `oq1`. Anything else reaches `sy8.c()` and returns null. On the reading side, the type string is compared with `t64.d` against "set" and then "change_bounds", before any template lookup. The logic is fine. The names hide what it does: `ar1` is the change-transition base type, `uq1` reads and writes a set of transitions, `sy8.c()` is the no-branch-matched check, and `t64.d` is a null-safe equality.

I will give those a meaningful name at each use: the parameter and cast become `TransitionChange`, the set serializer becomes `ListSerializer`, the fall-through calls `Checks.noWhenBranchMatched()`, and the string checks use Kotlin's `Intrinsics.areEqual`, which needs its import. I will not restructure the dispatch, for example into a switch or a map. The aim is a pure rename, and the ordering matters: built-in names are checked before templates, so a template named "set" is never used. That comment and the type-mismatch path stay as they are. Every other reference to `ar1`, `uq1`, `sy8` and `t64` across the project probably needs the same rename, and I still need to check that.

Tests should pin the behaviour down, not the names. One test should parse a set with a single change_bounds item, check that the duration default is 200, and check that writing it back gives type "set" and keeps "linear" as the interpolator. Another should register a change_bounds template whose duration is bound to "time". Using it by name with time 700 should give duration 700, with the interpolator defaulting to ease_in_out.